Several graph-screen helpers, including the time-label formatter, the source-selection handler and the graph menu bar content, are private to one file, so other graph UI files cannot reuse them. They should be usable across the graph UI code without duplicating them.

Right now `formatTimeLabelFromMillis`, `editGraphSourceSelected` and the `ColumnScope.GraphMenuBarContent` composable are all file-private. The graph UI seems to be splitting into separate files: sibling files are dropping `private` from `LineChartView`, `epochMillisToComponents`, `formatTimestamp` and `loadSourceData`, and the `GraphScreen` entry point is leaving one of them. With that split, anything that builds the menu bar, handles source selection or formats axis labels from another file cannot reach these helpers. Copying them would let the 48-hour label rule and the source-selection logic drift apart. So I drop `private` and leave the bodies alone. `editGraphNameChanged` can stay private unless some other caller turns up. `formatTimeLabelFromMillis` calls `epochMillisToComponents`, so that one has to be public too.

Making these top-level names public puts them into the package namespace. I still need to check that no other file in the package declares a function with the same name and signature. I also need to check that every caller that moves into another file compiles against the new `loadSourceData` signature, which now takes `String` ids and `Long` times. A test can now call `formatTimeLabelFromMillis` directly. It should pin down the boundary: a span over 48 hours includes the date, and a span of exactly 48 hours falls to the next branch.